The live module's click reporting still goes through the old `reportClick` call on `HookOnClickListener`. The listener's API has moved to a new name, so these call sites are out of step with it. The bullet-message switch should keep reporting the same on and off codes through the current entry point.

In `LiveBulletSwitchButton`, the switch listener calls `barrageShowListener.onBarrageShowChanged` with true or false and then reports the click. It uses `HookOnClickListener.getInstance().reportClick(binding.bulletMessageSwitch, ...)`. The codes are "072206"/"072306" when switching on and "07220601"/"07230601" when switching off, and the off codes follow the documented "01"-suffix convention. The tracking method is now named `trackClick`. Other live classes such as `LiveSearchActivity` and `FloatWindowManager` are moving to it at the same time, so this class would probably stop compiling or drift if left alone.

I only swap the method name. The view argument, both code pairs and the branch logic stay exactly as they are, so analytics keep receiving identical identifiers. A wrapper that keeps `reportClick` alive would only defer the cleanup. Other `reportClick` callers across the project still need a look. A test should toggle the switch both ways and assert that `trackClick` receives the matching code pair.